The script opcode handlers in PathFlagger still take the old state type as their interpreter parameter. The rest of the interpreter is moving to a single VM state type, so these handlers no longer line up with their callers. They need to accept the unified VM state so that opcode dispatch type-checks and stays consistent.

Two handlers here, setStringField and pushLookup, declare their interpreter argument as ScriptState. Across the codebase the opcode handlers are being moved onto ScriptVm, and dispatch will probably hand every handler that one type. As long as these two keep the old parameter type, they won't match the callers. Their bodies only touch objectStack, objectSp, intStack and intSp, and setStringField passes the state into HashTable.readIntArray. So I only need to change the parameter type, provided ScriptVm exposes those same fields. I'll confirm that.

Neither body needs to change. The popping order, the readIntArray check and the lookup through TileKey.keyCache all stay as they are. I still need to check that HashTable.readIntArray accepts a ScriptVm. I'll also check that no caller still builds or passes a ScriptState to these handlers. Some sibling handlers also change their widget and context parameter types. I'll leave Widget and ScriptContext alone here unless the dispatcher requires otherwise. A test should run both opcodes on a ScriptVm. It should confirm that pushLookup leaves the stack depth unchanged and that setStringField pops exactly one string.